On a post screen, when the comment list reloads from its first page (after choosing 全部/只看楼主/正序/倒序 in the sort row, after posting a reply, or on coming back from a screen that returns result 1001), replies can show up twice. This happens when the list's load-more footer comes into view before the fresh first page arrives, for example when tapping the sort row on a long post scrolls the footer on screen. A reply that appears twice reads as a duplicate post. After any of these reloads, the fresh first page should replace the rows, and each reply should be listed exactly once.

Today the three reloads outside mHelper (onSortSelect, replyPostSuccess, and the requestCode 1 / resultCode 1001 branch of the activity result) set pageIndex to 2 and ask the presenter for offset 0, size 10. pageIndex is later used to decide what the answer means. showEmpty, for example, calls mHelper.cleanList(pageIndex) when pageIndex is above 1. While that request is in flight, the footer can come on screen and move pageIndex on. Its own request is probably dropped by the presenter because one is already pending. The first-page answer then arrives with pageIndex at 3 or later, so it is handled as a later page and added after the old rows instead of replacing them.

I don't want to block the footer or change the presenter's dedupe logic. The smallest correct fix is for the activity to remember that the outstanding comment request is a first-page reload. I'll add a boolean field that all three reload paths set. At the top of showCommentList and showEmpty, if the flag is set, I force pageIndex back to 2 and then clear it, so the rest of each method treats the answer as the replacement page. Ordinary footer loads leave the flag false and keep pageIndex as it is. Clearing the flag in both the success path and the empty path matters. If only one cleared it, a stale flag would later snap a real page-3 load back to 2. Any error path should probably get a look for the same reason.

A test should open a post long enough that the footer is not yet visible and has replies from several users, including the author. It then taps 只看楼主 so the scroll shows the footer before the author's page comes back, and checks that the author's reply is listed once.